The block/unblock flow for a user's space needs a launchable unit that other code can hand to a coroutine launch. Today only a suspend function exists, and it cannot be passed around as a block. The wanted unit should wait for any previous block request to finish, then block or unblock the user. It should also keep the loading state and the view model's pending-job bookkeeping working exactly as they do now.

Right now blockUserCoroutine is a top-level suspend function taking the prior job, the requested block flag, the UserSpaceViewModel and a MutableState for loading; at its end it sets the loading state to false and clears userSpaceViewModel.blockJob. The caller, probably LoadBlockStatusAction, wants to pass something to launch, which expects a suspend CoroutineScope receiver lambda. I'll add a small class that implements suspend (CoroutineScope) -> Unit, captures the same four arguments, and whose invoke just delegates to blockUserCoroutine, so the logic lives in one place rather than being duplicated.

The constructor also takes a nullable Continuation that is unused; it is suppressed and kept only to match the expected constructor shape, which is unclear beyond that. The call site that builds and launches this object needs updating alongside. A test should check that invoking it awaits the pending job, applies the requested block state, and finally resets loading to false and nulls blockJob.